When a job list request returns an HTTP code other than 200 or 500, such as 401, 404 or 503, the job list screen never hears back. It stays in its loading state with no error message. Every non-200 response should be reported to the view as an error so the screen always reaches a final state.

Each fetch in JobListPresenter, starting with getOverallJob, reports start to JobListInterface. In the response callback it then calls OnListSuccess on 200 and OnListError("Something Went Wrong") only on 500. Any other status falls through both branches, so the view is left in its started state. The class and method comments even describe this gap as the intended behaviour. The fix is to turn the 500-only branch into a plain else in all three fetch methods. I prefer that to adding more specific codes, because a list of codes would still miss whatever the server sends next. The message text stays the same for every error code. On 200 the body still passes through unchanged and may be null.

The comments need updating so they no longer promise silence on unhandled codes. LoginPresenter's comment says it differs from "most other presenters", which is probably no longer true, and other presenters likely need the same look. Tests should feed codes like 404 and 503 to each fetch and check that OnListError is called exactly once. They should also check that 200 still calls only OnListSuccess.